The app's network layer misbehaves in several ways. Every request creates new worker threads that never stop, so threads pile up during a long capture session. A server reply that isn't a plain number, such as an HTML error page, crashes the screen instead of being reported as a failure. Location IDs past 99 wrap to two digits. Product codes with special characters produce broken lookup URLs. Description and accumulated-quantity lookups fail silently. Corrections and deletions record the last scanned product's code and description instead of the chosen row's. I want all of these fixed.

Right now every method in ApiCalls (getSessions, getUbicaciones, getDescripcion, saveDatos, updateDatos, removeDatos, the history insert and the various lookups) calls Volley.newRequestQueue(context) on each invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. During a capture session, one save triggers a history write and a refresh, so the thread count keeps climbing. The fix is one lazily created static queue, built from context.getApplicationContext() so it does not hold on to an Activity. I prefer this to stopping each queue after its response: the responses chain into further requests, so deciding when a queue is finished would be fragile. A single shared queue is also the usual way Volley is meant to be used.

The string-response handlers all call Integer.valueOf(response). If the server sends HTML or an empty body, that throws NumberFormatException inside the Volley listener and the app crashes. I'll route these through one parsing helper that trims the text and treats anything non-numeric as 0. Every caller already checks iResp > 0 and has an else path for "not registered", so a garbage reply now goes down that path. For location creation (opc 35), that should probably be the "No se creo la ubicación" toast, with the dialog left open so the user can retry. I need to confirm that this else branch really shows that message.

The next-location ID is built by prefixing "00" to ID+1 and then taking the last two characters. That pads 5 to "05", but it turns 100 into "00", which collides with existing locations. I'll start the substring at Math.min(2, length - 2). With "005" that gives "05". With "0010" it gives "10". With "00100" the start is 2, giving "100". So the ID keeps at least two digits and never loses its high digits.

getDescripcion puts the raw code into the query string, unlike saveDatos and the others, which already URL-encode their values. I'll encode codigo with UTF-8 there too. That makes the method throw UnsupportedEncodingException, so its callers in the capture screen need a look to catch or declare it. Two error listeners, the one in getDescripcion and the one in the accumulated-quantity lookup, only log the error. I'll also have them call UbicacionesActivity.ErrorConexion so the user sees the failure, matching the other listeners.

Outside this class, CapturaActivity.Correcciones currently sends the static codigo and descripcion of the last looked-up product. After a new scan, a correction on an older row records the wrong code. Its signature gains the row's code and description, which are read from tvCodigo and tvDescrip in the list item, and both are passed to updateDatos and removeDatos. In MainActivity the error check is inverted and its body is empty. It should show strErr as a toast when that string is not empty.

The tests should pin down four things. Saving a capture and its history row must not grow Thread.activeCount() by a full dispatcher set. A deletion's history record (opc 56) must carry the row's codigo and descripcion. An HTML reply to opc 35 must produce the "Error de conexión, Verifique: No se creo la ubicación" toast and leave the creation dialog showing. After that, a numeric reply should still create the location normally.